The shared request helper that every presenter built on ErrorHandlingPresenter uses has a name that says it handles lists. Many calls do return lists, but many return a single object: account details (JUserInfo), alerts (JEmailInfo), response tally (JMsgInfo), and history deletion (JSimpleReturn). The name misleads anyone reading or adding a presenter method. It should carry a neutral name that fits any response shape. Callers in HomePresenter, LinkPresenter and the other presenters should use it consistently, and request behaviour should not change.

Most presenter methods build an ApiRequest, create the ApiService call and pass it to handleList with an ActivityResultCallback. TopUpRecordPresenter and RewardRecordPresenter also pass a failed callback. The helper is used whatever the payload type. HomePresenter's infrastructureUpdate and enquiries calls go through it. So do LinkPresenter's accountDetails and WatchHistoryPresenter's eradicateViewHistory, none of which obviously return lists. The "List" in the name only describes some of these calls. I plan to rename the helper to execute, a plain verb that fits single objects and lists alike. The alternative is to split it into list and single-object variants. That would mean checking every endpoint's response type and would duplicate the error handling for no real gain.

The definition probably lives in ErrorHandlingPresenter or a parent of it. Both the two-argument and the failed-callback overloads need renaming there, and I still need to check where exactly they are. Every call site across the presenters has to switch, including ones in files I haven't opened yet, or the build breaks. The comments in HomePresenter.loadAccountDetails and LinkPresenter.loadAccountDetails mention handleList by name and should say execute instead. subscribeList is a separate path used with a plain ListCallback, and I'm leaving it alone.

The rename should not change behaviour. Callbacks should fire exactly as before, including LinkPresenter's dataRepository request that runs inside the token completion callback. A test should confirm that a successful response reaches notify and that an error reaches failed where one is passed. Beyond that, a clean compile with no remaining handleList references is the main check.